The data binding classes for our layouts (FragmentChangesRequestBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest) each still expose inflate and bind overloads that take a raw Object component and are marked @Deprecated. Nothing should depend on these legacy entry points. They add noise and deprecation baggage to every binding class. The binding classes should offer only the non-deprecated inflate and bind methods. Those methods should keep behaving exactly as they do now, using the default binding component.

Each binding class has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one works only by forwarding DataBindingUtil.getDefaultComponent() to a deprecated sibling overload. That sibling takes a nullable Object component and does the real work. It calls ViewDataBinding.inflateInternal with the layout id (for example R.layout.fragment_changes_request), or it calls the protected bind(component, view, layoutId) and casts the result. The deprecated overloads exist only to carry that component through. The component is untyped and the overloads are marked @Deprecated, so keeping them exposes an API we do not want used.

I will remove the three deprecated overloads and fold their bodies into the public methods. The public methods will call inflateInternal and bind directly, passing DataBindingUtil.getDefaultComponent(). The behaviour of the remaining methods is unchanged: the same layout id, the same null root and false attach for the single-argument inflate, and the same component value. I do this rather than simply dropping the @Deprecated annotation, because a public Object parameter would still invite misuse.

The same edit goes into every binding class, and these classes all share one shape. Callers that pass an explicit component to the removed overloads will stop compiling. I still need to search the project for calls to inflate or bind with an extra component argument and move them to the default-component forms. A test should confirm that inflate with and without a root still produces a binding for the right layout. It should also confirm that bind on an already-inflated view still returns the correctly typed binding.